The contact screen's onCreate casts every findViewById result explicitly, even though the lookup already returns the right view type. The casts clutter the code and draw redundant-cast warnings. Drop them so the screen matches the cast-free lookup style being applied across the app's other activities.

In onCreate, ContactActivity looks up seven views after setContentView: nameView, phoneNumber, time, loudSpeaker, mute, hangUp and avatar. It casts each one to TextView, ImageButton or ImageView. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. If so, those casts do nothing except trigger redundant-cast lint. I'm removing them here and doing the same in the other activities, such as ListPanelActivity, AddPanelActivity and ItinaryActivity, so the whole codebase reads the same way.

Runtime behaviour stays the same. A view whose layout type doesn't match its field would still fail with a ClassCastException, just at the assignment through the generic cast instead of at an explicit cast. Each field's declared type still needs a check against the layout to confirm inference picks the intended class. I also need to confirm that the compile SDK really has the generic signature, because otherwise the file won't compile. No new test is needed. A successful build plus the existing screen launch covers it, and hangUp still gets its click listener.